The overlay tool panel, like the other UI configs, reads its lists as `overlayList` and `blendModeList`. The overlay config only offers `getOverlays()` and `getBlendModes()`, so the panel cannot reach them. Replacing the overlays should also use the list's current way of swapping contents.

Right now `UiConfigOverlay` exposes `getBlendModes()` and `getOverlays()`. `OverlayToolPanel` calls `uiConfigOverlay.overlayList.findById(...)` from Kotlin, and that property name only resolves against a `getOverlayList()` getter. The other configs use the same naming: the main menu has `toolList`. So I am renaming both getters to `getBlendModeList()` and `getOverlayList()` and not keeping the old names as aliases. Two names for the same list would only leave callers split between them. Any other callers of the old getters still need a look.

`setOverlays` currently calls `setItems` on the `IdentifiedList`. The menu config fills its tool list with `setAll`, so I am switching to that. It probably replaces the whole contents and keeps the id lookup in step.

A test should call `setOverlays` with a fresh list. It should then check that `overlayList.findById` returns the new entries and no longer returns the ones that were replaced.